In the RecyclerViewExposeUtil exposure code, the local variable for the LinearLayoutManager branch is misspelled "linearLayoutManger". The typo makes the code harder to read and search, and it sits apart from the correctly spelled grid and staggered-grid siblings. The name should be spelled correctly, with behaviour unchanged.

The range lookup in RecyclerViewExposeUtil checks the layout manager type. For GridLayoutManager and StaggeredGridLayoutManager it casts into a local named after the type, and passes that local to findRangeGrid or findRangeStaggeredGrid. The linear branch does the same, but its local is spelled "linearLayoutManger", without the "a". It is only a typo, but it breaks the naming pattern and makes a search for "linearLayoutManager" miss this spot. I'll rename the local to linearLayoutManager, both at its declaration and where it is passed to findRangeLinear.

The variable is local to that else-if branch, so no other code can refer to it. Nothing outside the branch needs to change. The instanceof order stays the same, so a GridLayoutManager, which is a subclass of LinearLayoutManager, still reaches the grid branch first. The same cleanup of unclear local names is being done in the Kotlin bookshelf and settings code, so this fits with that work. No new test is needed. The existing exposure behaviour for linear lists should simply stay the same, and a compile check is enough to show that both uses were renamed together.